The crop screen now lives in CropActivity, but the image-loading task still refers to the old CropImage class and calls an alert method on it. Picking a photo to crop should load it into the new screen. A too-small image should still show the notice.

LoadImageTask keeps a reference to a CropImage, takes one in its constructor, and calls cropImage.showAlert("提示", "原图太小，不能上传到相册") when the image's size value i is under 400. The crop work now lives in CropActivity. It already has a bitmap field and now gets screenWidth and startCrop(), and it starts this task with new LoadImageTask(CropActivity.this). So the task must hold a CropActivity. The cleanest fix is to change the field and constructor types, not to keep a thin CropImage wrapper around.

CropActivity probably has no showAlert instance method. I'll use its static showMessageDialog(activity, title, message) and keep the same title and text. Its OK button probably goes through ConfirmClickListener, which closes the dialog and finishes the activity.

The recycle-and-gc path after the notice stays as it is. The rest of the task, such as any use of screenWidth or startCrop(), still needs a look. A test should load an image whose checked size is under 400 and confirm the dialog shows and the bitmap is recycled. A larger image should reach the crop view.